The app checks for a successful server response by comparing the response code to the literal 200. That literal appears in many activities, fragments, view models and repositories. The success code should be defined in one place so every screen agrees on what "success" means, and a change to it would not mean hunting down scattered literals.

In this activity, three observers compare `it.code` against the bare number 200: the idea detail load, the publish result and the edit result. The same literal is repeated in many other screens and repositories, each written by hand. Nothing ties them together, so a typo or a later change to the server's success code would leave some checks out of step. I want one named value in the app's `Constants` that every success check refers to. Wrapping the check in a helper such as an `isOk()` on the response types would be tidier, but the classes differ (`BaseDto`, `BaseModel`, `BaseListModel`, raw Retrofit bodies), and some calls use null-safe access like `body?.code`. A shared constant keeps each condition's shape, null handling and branches exactly as they are.

For this activity that means importing `Constants` and swapping the three comparisons. The toasts, `finish()` calls and `hideLoading()` ordering stay the same. Each other file that compares against 200 needs the same edit. Some comments still say "200", which is fine as long as the constant equals 200. A test should confirm that a code of 200 still takes the success path and that any other code does not.